The loopback test server gives us no way to reproduce a connection that drops partway through a response body. Because of that, nothing tests how the HTTP clients behave when that happens. I want an endpoint whose first few answers break off mid-body and whose later answers arrive whole. Tests can then check both that the failure shows up and that a later request recovers.

Right now every path the server handles either answers completely or, for /slow, answers late. No path leaves a body unfinished. To get a truncated body, I send headers with length 0, which the JDK HttpServer treats as chunked. I write and flush part of the text, then throw an IOException from the handler. The exchange should then end without the closing chunk, so the client sees a chunked body that never finishes. How the surrounding handler code deals with that exception still needs a look; probably it closes the exchange. A fixed Content-Length with fewer bytes would also work, but chunked framing is the case where the client cannot know in advance how much is missing.

The path must fail a set number of times and then succeed, so I keep a per-server AtomicInteger. Handler calls may run on different threads, and a fresh server per test starts from zero. Through getAndIncrement() < 3, the first three requests break off and every later one answers "hello" through the normal respond helper. A test should pin down that an early request fails, and that a request made after the three cut answers gets exactly "hello". The class comment needs to describe the new path.